The plus and minus buttons for the auto-cut offset and the minimum length write their 0.1 step as a double literal cast to float. That reads as if a double-to-float conversion matters there, and it is noisier than it needs to be. Please express the step in the plain float form that Java expects for float arithmetic, so the handlers are easier to read. The step size, the limits and the displayed values should not change.

Each of the four click handlers checks a bound and then adds or subtracts (float) 0.1 from autoCutOffset or autoMinLength. The offset moves only while it is below 2 or above -2, and the minimum length only while it is below 5 or above 0. The result is then written to the matching text view through toString(), so these fields are probably boxed Float values. Casting the double 0.1 to float gives the same float value as writing 0.1f directly. Using the float literal therefore changes nothing at runtime; it only removes a cast that suggests a type conversion a reader has to think about.

I am keeping this to a literal swap and leaving the logic alone. That means the comments stay accurate: the bound is checked before the step is applied, so a value can end up just past a limit, and the rounding error still builds up over repeated steps. Switching to integer tenths or to formatted output would change what users see, so it belongs in a separate change. Nothing else needs to change here. If there are tests, they should confirm that a given sequence of presses produces exactly the same values and text as before.